The shop-exit tap handler still calls the old names on the room's decor panel, throne state and character panel, and reads the activity's preferences under the old field name. Those names are being replaced project-wide with ones that say what the values actually are, and this handler needs to follow so the project builds. What it does must stay the same: close a shown message first, respect the tap cooldown, and save the same preference keys before opening the shop.

Right now onClick asks the decor panel isTalking() and calls hideMessage() if it is. Otherwise, once tapCooldown is zero or below, it sets the cooldown to 6, copies the room items into ItemList.items and opens an editor on activity.prefs. It then writes the item keys, BackShop as 1, Achieve from getAchieveData(), AchieveNum from getAchieveCount() and GirlGoodWill from getGoodWill(), calls saveGameState and commits. The classes behind these calls are getting new member names, so the old calls stop compiling. SaveAndLeaveListener, ThroneSaveAndExitListener and ThroneClickListener are being moved to the new names as well.

I am treating this as a pure rename and not adding wrappers that keep the old names. Keeping both sets of names would only hide which one is current. The mapping is isTalking to isBusy, hideMessage to advance, prefs to pref, getAchieveData to getLastLabel, getAchieveCount to getSelected and getGoodWill to getAffection. The stored key strings stay exactly as they are, so saves that already exist still load.

One point still needs a look. The comment says a tap only closes the message, but "advance" could mean turning a page instead. I need to confirm it still ends the message before I leave the comment as it is. A test should pin two things. A tap while the panel is busy must not touch tapCooldown or the editor. A normal exit must write BackShop 1 along with Achieve, AchieveNum and GirlGoodWill, and commit them before the shop starts.